When the SDK asks for runtime permissions through its headless permission fragment, the caller never learns the outcome. The system dialog appears, but the granted and denied permissions are dropped. There is also no simple way to queue a request from outside the fragment and have it run once the fragment is ready. Features that need a permission, such as a web-view action, need a reliable answer per request, even when several requests arrive close together. Without it they cannot continue or report a denial.

Today the fragment keeps a queue of PermissionRequest objects, each holding a request code, the permissions and an optional PermissionCallback. The requestPending flag ensures only one system dialog runs at a time. The launcher is registered in onAttach. Its result lambda ignores the result map: it only clears requestPending and calls processPendingRequests() to move on. So no request's callback is ever invoked. I also see nothing that starts the queue when the fragment is first created, so requests added early would probably just sit there.

I will remember the request that is currently launched in a field, currentRequest, set just before permissionRequestLauncher.launch. I prefer this to looking at the queue again in the result handler, because by then the launched request has probably already been taken from the queue. In the handler I clear the field, then split the request's own permissions into granted and denied. Any permission that is not mapped to true counts as denied, which also covers a cancelled dialog returning an empty map. I report overall success only when the denied list is empty, and then drain the next request.

A public request(permissions, callback) method adds a PermissionRequest with DEFAULT_REQUEST_CODE to the queue. It processes immediately only if the fragment is added and at least CREATED, because the launcher is lateinit until onAttach. An onCreate override drains anything queued earlier. A new PermissionsUtil helper finds or adds the fragment by tag, and answers "not granted" for activities that are not a FragmentActivity.

Tests should pin down these cases:
- Two back-to-back requests each get their own callback, in order.
- A partial grant yields the correct granted and denied lists.
- An empty result counts as all denied.
- A request made before onCreate launches once the fragment is created.